The recording and video-tape capture tests go beyond the capture screen. Through a shared helper in the common recording test base, they open the evidence submit screen, press save, wait on the test server for the upload, compare the stored hash and app type, and then check that the capture screen closes. A capture test should only check what the capture screen itself produces: the model it hands to the submit screen and how it launches that screen. These tests should stop at that hand-off so that a submit or upload problem does not show up as a recording failure.

The abstract RecordingTest base has two helpers. `submitted` reads the next activity started for result from the capture activity. It checks that the target is EvidenceSubmitActivity, that the request code is 10000 and that "supplement" is false. It then returns the EvidenceDBModel from "bundleBean" after checking its fileType. It also stores the started intent in a lateinit `submitIntent` field. `saveSubmitted` depends on that stored intent. It builds EvidenceSubmitActivity with Robolectric, clicks `btnSave` and waits on TestServer until the activity finishes. It then checks the single evidence detail's apptype and the filehash computed through EvidenceUploadManager.sha256, and passes the result back to the capture activity to assert that it is finishing. RecordActivityTest and VideoTapeActivityTest each call it at the end, with "录音取证" and "录像取证".

That couples the capture tests to the submit activity's binding, the upload manager, the server round trip and the polling wait. It also makes the base class stateful, because `submitted` must run before `saveSubmitted`. I am deleting `saveSubmitted`, the `submitIntent` field and the imports only it used: Intent, EvidenceSubmitActivity, EvidenceUploadManager, Robolectric and assertTrue. I am also dropping the two call sites. `submitted` keeps all its checks and only stops storing the intent, so each test still pins the launch target, the request code, the supplement flag and the model's type, path and timing.

I considered keeping the helper and making it optional, but that only hides the coupling. The hand-off is the capture screen's contract, and the saving belongs to the submit screen. I still need to check whether any submit-screen test covers saving recorded evidence with the right apptype and file hash. If none does, that coverage should be added there rather than here. The File import might still be needed by the remaining code, so I will leave it unless the compiler says otherwise.